The code compares the SDK version against bare numbers like 21 and passes a bare 2 to the pager indicator's mode. Readers have to guess what these numbers mean. Replace them with the named Android and library constants so intent is clear, keeping behaviour unchanged.

In OrderZhouBianActivity the status-bar spacer is hidden when Build.VERSION.SDK_INT is below 21. The tab indicator is also built with setMode(2). Both work, but a reader has to know that 21 is Lollipop and that mode 2 means an exact line width. A comment already has to explain the 21. The same numbers appear in other classes, so I'm doing this across the project rather than in one spot.

I'll use Build.VERSION_CODES.LOLLIPOP and LinePagerIndicator.MODE_EXACTLY. The width is set explicitly with setLineWidth, which probably fits exact mode. Behaviour stays the same only if those constants equal 21 and 2, so I should confirm MODE_EXACTLY's value in the library version we use. The comparison operators and the statusBarHeight check stay as they are. No new test logic is needed. A check that the spacer is hidden below API 21 and that the indicator line width stays fixed would cover it.